Networks that bid through their own bid server, such as Vungle (Liftoff Monetize), never join the auction. Only networks with a built-in bidding adapter compete, so a configured Vungle bidding unit is ignored. A Vungle bid that beats the waterfall price should win, and the ad should load from the bid's markup and show. When there is no bid, the waterfall's ad should load. A test should cover both outcomes against a local exchange.

When MainAdAdapter builds its bidders, it adds a BiddingUnit only when the adapter is an RtbAdapter and supports bidding for the format. Every other network with a price above 0 is placed in the waterfall at its price. createBiddingSource already knows how to build Vungle, CAS, Yandex and Yso sources, but it sits in AdHelpers with hard-coded endpoints, and this path probably never calls it. There is a second gap: the winning ad is cancelled, rescheduled and loaded, but nothing gives it the bid response to load from.

I'll move createBiddingSource into BidRequest's companion. Its endpoints become JvmField vars so a test can point them at the local exchange. MainAdAdapter will then create a source when the adapter bids but is not an RtbAdapter, and add that source as a bidder with the adapter attached. In BidRequest, the winner gets the bidResponse as its payload before it loads. The request also takes the unit as its callback ref, so onPostResponse reaches it. I'm keeping the RtbAdapter branch as it is, so in-SDK bidders are unchanged.

The test configures Vungle with an "inter_rtb" unit and AdMob with a waterfall interstitial. For "vungle_rtb" it expects sourceId 1 and revenuePrecision 1, and the ad should show as "Vungle ad". For "nofill_rtb" the exchange answers 204 and the AdMob ad (source 0) should load. It also checks that the first request's imp ext carries the SDK's Vungle bid token and that exactly two bid requests were sent.